The hair-colour selection screen's contract View has no-op default methods taking Object arguments. When the presenter calls showHairStyle, showLoadingDialog or dismissLoading, nothing happens: the downloaded colour material never reaches the fragment and the loading popup never opens or closes. These calls should reach the screen.

In HairStyleSelectContract.View, dismissLoading is an empty default. showHairStyle(Object, Object, Object) and showLoadingDialog(Object, Object) are empty defaults too. showHairColorList is a real abstract method, and the presenter's name for it already forwards to it. So the presenter's calls compile but do nothing. The fragment probably implements onMaterialLoaded and the MvpView loading methods instead. I'm not overriding in each implementer. I'm giving the defaults real types (String desPath, HairStyleBean, int position; String msg, boolean cancelable) and forwarding them: showHairStyle goes to onMaterialLoaded, showLoadingDialog to showLoading, dismissLoading to hideLoading. This is the same pattern I'm applying to the HairPaintStart and HairStyleSelector contracts.

A null desPath means the download failed. It has to pass through unchanged so the fragment can react. I still need to check that onMaterialLoaded is declared on this View with a matching signature, and that the presenter's argument types fit the new parameters. A test should call each alias on a fake view and assert that the matching target method gets the same arguments, null path included.